In the evaluation of binary expressions, the string branch re-checks that the left operand is a StringValue. It already sits inside a `when` arm that matched StringValue, so the check is dead code. It makes a simple path harder to read and to maintain. The wanted outcome is the same behaviour with that redundant check gone.

Inside evaluateBinaryExpression, the `when(left)` arm `is StringValue` copies `left` into `leftString` and `expression.left` into `leftExpression`. It then checks `leftString !is StringValue` and calls executionFail with an "expecting StringValue" message. That condition can never be true, because the arm only runs when `left` is already a StringValue, as the existing comment says. Smart casting already lets me call `concat` on `left` directly. So I drop the copies and the impossible branch, and use `left.concat(right)`.

The right operand check stays exactly as it is. The right side is evaluated, and executionFail is raised if it is not a StringValue, so mismatched concatenation still reports an error. The ListValue arm is untouched. A test should pin down that string plus string still concatenates correctly, and that string plus a non-string right operand still fails with the right-operand error.